The SharedPreferences calls in CurrentEnvData pass a bare `0` as the mode argument when they read and write the current activity type and id. A reader has to know that `0` means private mode. The same pattern appears in other classes. I want the mode written as the named Android constant so the intent is clear. The stored data and the behaviour must stay the same.

In CurrentEnvData, setCurrentActivity, getCurrentActivityType and getCurrentActivityId each call getSharedPreferences on "kCurrentActivityPreference" with a literal 0 as the mode. The literal works, but it hides the intent. A comment elsewhere, in ConversationFragment, even has to explain that mode 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE, which has the same value. That keeps the preference file name, the keys "kCurrentActivityType" and "kCurrentActivityId", the defaults and the synchronized access exactly as they are.

The class does not import Context today, so I need to add android.content.Context. I am not pulling the repeated getSharedPreferences call into a helper. That would go beyond a readability fix, and the same inline pattern is being updated in CurrentPoiInfo, Background and ConversationFragment. The comment in ConversationFragment becomes redundant, and I should decide whether to trim it. No test is needed beyond checking that values written by setCurrentActivity still read back through both getters, since the mode value does not change.